The test helpers are scattered and duplicated. The peril tests carry their own setup class, AscensionTest defines its own player placement, right-click, rigged random and beast spawning, and the city tests borrow a world accessor from FamilyTest and rebuild block clicks themselves. The copies have already drifted: one right-click aims at the block's corner, another reads the hand differently, and one level-raising helper lands halfway into a level. I want one shared home for the common setup (players, levels, time, clicks, kills, drops, rigged chances) that every test package uses, so that tests stay consistent and short.

Today TestServer only starts the server, joins players, runs commands, ticks and collects what players are told. Everything else lives in the test classes. Rig in the peril package has overworld(), level(), a time-of-day setter, pass() and a dropped-item counter. AscensionTest has raise(), its own at(), use(), ZERO and a rig() that reaches the entity's random through a field named field_5974. GloryCityTest pulls w() from FamilyTest. Each copy solves the same problem a little differently, and a test in one package cannot use another's helper without importing an unrelated test class.

I will move the shared pieces into TestServer as static methods, so a test can just static-import TestServer.*. Rig still has a job of its own: it tracks the players a test creates, turns them into spectators afterwards, and can push the Yin Moon and city siege away. So I keep it, and make it a JUnit AfterEachCallback that other tests register through @ExtendWith. Its player() delegates to the shared at(). A base test class was the other option, but an extension plus static imports fits the existing test classes without changing their hierarchy.

The merged versions need a few decisions. The shared at() and level() no longer clear the player's messages. Tests that want silence call said() themselves, and tests that check what a level-up announces can now see it. level() gains one level's cost at a time, which avoids rounding, and it lands at the start of the level, not halfway as raise() did. Any caller that relied on leftover progress needs a look. use() takes an optional hand and aims at the centre of the block's top face, not its corner, and it reads the item with method_5998 for that hand. rig() now gets the random through method_6051 and swaps the java.util.Random inside class_5819, so it no longer hardcodes the entity field name. A generic set() wraps reflection failures in an AssertionError, so callers drop their throws clauses.

I am adding a few helpers too. spawn() takes any entity type, so beast() goes away. kill() deals an overwhelming player-attributed blow. rig() can also take a predicate on a Random: it searches seeds from 0 upward until the predicate holds, which lets a test require a specific chance to succeed rather than forcing every draw to zero. A world variant does the same for the world's random. The search never ends if no seed satisfies the predicate, so predicates must be satisfiable. I am also splitting pass() into before(), which stops just short of the matching tick, and a final tick. Both versions tick at least once, and both stop right after the tick whose time matches.

Time of day uses method_8532 for the day count and method_29199 to set it. I am renaming it timeOfDay() so it does not clash with the new player at(). The ZERO random overrides next() to return 0 for every draw.

The other test files then need updating. Their local copies and now-unused imports go, calls move to the shared names (w() becomes overworld(), raise() becomes level()), and the peril tests register Rig as an extension in place of calling park(). Running the whole suite should confirm the behaviour still holds, especially around the right-click position, level-up messages that are no longer cleared, and starting progress.